Two comments in AttentionTest end with the tags "(S3)" and "(S2)". These refer to labels that mean nothing to someone reading the test on its own. They should be dropped so each comment explains the behavior by itself and readers aren't pointed toward a missing reference.

In AttentionTest, the comment in oneKeyFollow says each load of the tab's home page puts the one feed in place, stacking none. The javadoc on afterAFailedLaterPageMyAttentionStillRefreshes says a failed later page must not leave the list busy, so a pull-to-refresh still reaches the server. Each ends with a parenthesized tag, "(S3)" and "(S2)". Those tags probably point to an outside list of scenarios or requirements. Nothing in the test code explains them, so to a reader they are noise.

I'll remove only the tags and keep the surrounding sentences word for word, since they already describe what the assertions check. I'm not renumbering or explaining the tags, because the comments are complete without them. No code, assertions or test names change, so the behavior and results stay the same. I'll also search the rest of the file for other stray "(S…)" markers so the cleanup is consistent.